The base lockscreen service keeps a boolean called `paused` that actually means the opposite. `onShow` sets it true, and `onHide` clears it. Every subclass reads it as "the view is currently shown". Its existing comments already have to explain that "paused marks the view as shown". Anyone reading `if (paused) onShow()` or `if (!paused) return` in onHide will misread the logic. That makes the show/hide replay-after-load paths hard to maintain. The field should be named for what it records. Behaviour must stay exactly the same in every lockscreen service.

Right now `BaseLockscreenService` declares `protected boolean paused = false` and resets it to false on teardown. In this class the flag works as follows. `onShow` sets it true whether or not loading has finished. `onHide` clears it. When the card view or a replacement engine finishes loading, the class checks it and replays `onShow` if it is true. So the value means "shown". Only the name is wrong, and the comments around it spend words correcting the name instead of explaining the logic.

The cleanest fix is to rename the field to `showing` at its declaration and at every read and write. I considered adding a `showing` alias or flipping the meaning to a real `paused` with negated checks. I'm not doing either. An alias keeps two names for one state. Inverting the field would touch every condition and risks a sign slip in the branches that must not run, such as onHide's "not shown, return" path or the load-complete replay. A pure rename keeps every condition character-for-character the same apart from the identifier. The comments get updated to say "showing" so they describe the behaviour directly.

Because the field is protected on the base class, the rename reaches beyond this file. `ThemeCardService` uses it in its load callbacks and in its synchronized `onShow`/`onHide`. `LockscreenService` uses it in `onHide`, in `onShow`, and in the legacy-mode check in its play path. `PetViewCallback` reads it from outside the class to decide whether to resume a pet view immediately. Anything else that touches the field would fail to compile after the rename, so the compiler finds the remaining sites. Reflection or string references to the field name would not be caught that way, and I still need to search for those.

The edge cases are the ones the flag exists for, and none should change. A show arriving before load completes must still be replayed once loading finishes. A hide arriving before load completes must cancel that replay. Hiding a view that is not shown must remain a no-op. In `LiveWallpaperImpl`, swapping in a new engine while the view is shown must still reset `isPlaying` and call `onShow`, which then takes the resume path. A test should drive show/hide sequences before and after load completion and check when `resumeService` and `pauseService` run, with the same results as before the rename.